ImageUtils has several names that describe the wrong thing or nothing at all, which makes it slow to read and easy to break. In the milestone version label, `labelWidth` and `zeroWidth` hold each other's values. The fade helper's result is called `fadedChromatogram` even though it fades any image. The `addVersionBadge` flag is called `signal`. Underscore-prefixed temporaries hide what they hold, and a `DecimalFormat` is built but never used. I want this tidied so each name matches its contents, with rendered output, scaling and caching behaving exactly as they do now.

Right now the milestone branch of the version-label code measures the text while it still reads "0.0" and stores that width in `labelWidth`. It then switches the text to `versionLabel` and stores the new width in `zeroWidth`. It computes the scale as `labelWidth / zeroWidth`, so the value is the "0.0" width divided by the label width. The maths is right and the names are backwards. A reader who trusts the names would think the ratio is inverted and might "fix" it, which would shrink or stretch the badge the wrong way. The scale is meant to make the label take up the same width as "0.0", so the ratio has to stay zero-width over label-width.

I'll swap which variable receives each measurement and rewrite the division as `zeroWidth / labelWidth`. Swapping only the division operands would be the wrong fix. It would invert the scale and leave the names still lying. Fixing both the assignments and the expression keeps the computed number identical and makes the names true. Whatever the code does today when a width comes out as zero, it will still do afterwards, because the same two measurements are still divided in the same order.

The same method declares `versionFormat`, a `DecimalFormat` with `RoundingMode.FLOOR`, and nothing in the method reads it. Deleting it lets the `java.math.RoundingMode` and `java.text.DecimalFormat` imports go as well. The compiler will confirm nothing else in the file depended on them. While reorganising the declarations I'll keep `versionLabel`, `zeroWidth` and `labelWidth` uninitialised as before. Each is still assigned before use on the paths that read it.

The rest is renaming. The fade method's output becomes `fadedImage`, because it fades any image, not just chromatograms. The loop bounds and pixel arithmetic stay as they are: the 0.7 colour multipliers, the int-truncated size and the missing null check. In the scaled-load path, `_image` becomes `loadedImage`. It still has to be a final local so the anonymous `FxTask` can capture it, and the fit-height and preserve-ratio logic stays the same. In the cache write I'll drop the `_name` temporary and pass `new String(name)` straight to `imageCache.put`. That keeps the defensive copy while losing the throwaway variable. The existing note that get and put together are not atomic still applies, and I'm not changing that here.

`addVersionBadge`'s boolean becomes `withSubtitle`, and the Javadoc `@param` tag changes with it. Java callers pass it by position, so no call site breaks, but any documentation that quotes the old parameter name would need a look. In the same spirit, `IntRange.offset` gets `minOffset`/`maxOffset` in place of `a`/`b`, with its doc comment updated. Its arithmetic is untouched.

Since nothing is meant to change behaviour, a test should lock the behaviour down rather than the names. For a milestone build, the label's scale transform should equal the "0.0" width divided by the label width, so the badge lines up with the "0.0" footprint. For non-milestone builds, no scale should be applied from this branch. Calling `addVersionBadge` with the flag true should produce the subtitle and false should not. Fading a known pixel should still give 0.7 of each colour channel. A repeated image load should hit the cache under the same name.